Using the last of an item from the bag breaks the use screen. Once the final unit is consumed, its entry leaves the bag list, but the use page still tries to draw that item. It fails or shows the wrong thing. The page should keep showing the item the player chose, even after its count reaches zero.

Today drawItemPage finds its item by indexing Unit.skillList.elements with selectedItem. That holds only while the entry is still in the list. When the player uses the last of something, the entry is removed. The index then points past the end of the shorter array, or at the item that slid into its place. Meanwhile applyingItem stays true, so the page keeps being painted. I could clamp the index or close the page when the stack empties, but that loses the name and picture of the item just used. The player should still see what they used. So I'll keep a reference to the Item, set at the moment the use page opens, next to applyingItem = true. drawItemPage will read that field and not index the list. Clearing it is probably not needed, since it is reassigned each time the page opens, but I still need to check that nothing else paints that page without going through that path.

The test should pin down the failing case. It walks the bag cursor to 还魂丹, opens its use page and uses it once, expecting the last one to be consumed. It then asserts that skillList shrank by one and that applyingItem is still true. Finally it calls paint through reflection on an offscreen Graphics, which would throw under the old indexing.